The member-list request in the organization-structure editing screen is sent with a hard-coded tag of 1. It only lands in the list branch because getTag also happens to be 1, and a comment warns not to change it. The request should carry the list tag directly, so the two cannot drift apart and that warning is no longer needed.

Right now the screen sets up its view, shows the loading dialog, and calls GetGroupUserListDao.sendRequest with a literal 1 and the group id. The tags are declared as getTag = 1, delTag = 2 and setTag = 3, and a comment above them says getTag must stay 1 for the list response to reach the list branch. The response handler probably tells results apart by tag. So if anyone renumbers getTag, the list response quietly falls into the wrong branch or none at all. The dependency is only noted in a comment, and the compiler does nothing to enforce it.

The fix is to pass getTag at the call site. The coupling then holds by construction, and the explanatory comment can go. The values of delTag and setTag stay the same. Behaviour today is unchanged, since the value is still 1. A check could confirm that the list response is handled in the getTag branch. I should also look for any other literal tags passed elsewhere in this file.